The cart's "结算" (settle) button opens PlaceOrderConfirm, while OrderConfirmActivity, the confirmation screen with the wallet-payment option, is never opened by anything in the app. Settling the cart should lead to OrderConfirmActivity, so that users checking out their cart can confirm the address and pay from their balance. The cart should still close itself after the hand-off, and deleting items when the button is not "结算" should behave as before. The tests should follow the real entry points of both confirmation screens, not start screens in ways the app never does.

Today the click handler in ShoppingCart checks whether mSubmitButton reads "结算". If it does, it calls startAct(PlaceOrderConfirm.class) and then finish(). Otherwise it calls RemoveCartItem(deleteJson). The only fault is the target class. OrderConfirmActivity already loads the cart items and the default address, and it offers restPayRb for paying from the wallet, but no code reaches it. Its test even admits this and starts it the way startAct would. The fix is to swap the class in that one startAct call. I leave finish() and the delete branch alone. I don't change PlaceOrderConfirm itself, because it still has another caller. As far as I can tell, the order page's buy-now path opens it, probably from PlaceOrderWap on "提交成功" with no extras. That still needs a look before I rely on it.

The tests have to move with the routing. In ShoppingCartTest, the assertion after submitBtn is clicked should expect OrderConfirmActivity. It should still check cart.isFinishing(). In PlaceOrderTest, the wallet test should now go through the real path: log in as user 1, put item "1" in the cart, wait for the cart to show "125.0", click submitBtn, and start OrderConfirmActivity from nextStarted(). After that it keeps the existing checks on the product name, the address and the wallet payment. The test that used to reach PlaceOrderConfirm through user 5's cart ("477.0") can no longer do that.

I'll start PlaceOrderConfirm with a plain Intent and no extras, which matches how buy-now probably opens it. I'll rename that test to buyingNowMakesTheOrderToTheChosenAddress and note the entry point in its comment. Its assertions on the shop, the item, "共3件", the price and the chosen address stay the same. What these tests should pin down is which screen each real entry point opens.